The video activity imports its generated binding class under an alias that gives it a different name. A reader has to trace the alias to learn which class is actually in use. The binding should be referred to by its real generated name, as the news activity is being changed to do as well.

Right now VideoActivity imports app.databinding2.VideoActivityBinding and renames it to ActivityVideoBinding. That alias is then passed as the type argument to ViewBindingDelegate for LayoutIds.activity_video. Behavior is fine, since the alias is purely compile-time. But the code names a class that doesn't exist under that name. That makes searching for the binding class harder and hides that VideoActivityBinding is what the delegate inflates.

I'll drop the alias and use VideoActivityBinding directly in the import and in the delegate's type argument. I won't rename the layout or the generated class to match the alias: that would reach into resources and other users, when all that's wanted is honest naming in this file. The only other reference is the delegate's type argument, and I should check that no other use of ActivityVideoBinding remains in this file. NewsActivity gets the same treatment for ActivityNewsBinding2. There's no runtime behavior to test; the file compiling and the lazy binding still resolving in bindData is the check.